The view binding classes in the user module import ViewBinding and ViewBindings from an unclear package named `e2` instead of the standard AndroidX view binding library. They should point at the real AndroidX types so that they build against the actual library and match the other binding classes.

Right now AudioSincereRecordFragmentBinding implements a ViewBinding that it imports from `e2`, and the `@Override` comment on `getRoot()` names that same package. The same pattern shows up in CheckInHistoryItemViewBinding, ActivityVideoPreviewBinding, CheckInHistoryDialogBinding, BlackedUserListActivityBinding and BlackListAdapterBinding. The new app-level bindings, such as SplashActivityBinding and CardRemindDialogBinding, already import `androidx.viewbinding.ViewBinding` and `ViewBindings`. That mix probably means two incompatible ViewBinding interfaces exist, and generic code that expects the AndroidX type would not accept these classes.

The fix is to change the imports to `androidx.viewbinding` and update the override comment to match, in every affected binding. I'm keeping it that narrow. I don't want to rework the classes into the new style with `@NonNull` annotations, which would be a larger and noisier change. `getRoot()` still returns the specific root type, ConstraintLayout in this file, which is allowed as a covariant return. The `ViewBindings.findChildViewById` calls should resolve against AndroidX without edits. Any remaining `e2` references elsewhere still need a search. A build that compiles each binding against `androidx.viewbinding` is the main check, along with a simple bind test on the inflated layout.